The side-effect helper in our shared view-model base is being consolidated under a single name, `setEffect`. View models that emit one-shot effects such as back navigation still call the old name. Every view model, starting with ShiftFeedbackViewModel, should use the one name, so the codebase stays consistent and builds once the old name is gone.

Today ShiftFeedbackViewModel handles OnBackClick by calling `sendEffect { ShiftFeedbackContract.ViewSideEffect.RedirectBack }`. The same call shape appears across the other view models, including PublishInviteViewModel, EventViewModel, both clock resolvers, AvailabilityListViewModel and TimeCardViewModel. Those are moving to `setEffect` with the same lambda argument. That suggests a pure rename of the base helper, not a change in how effects are delivered. I'll confirm that in the base class. I'm renaming call sites rather than keeping `sendEffect` as an alias, because two names for one operation would leave the codebase split.

In this file only the back-click branch emits an effect. OnInit, OnResumed, OnRetryClick and the rating update stay as they are. The other view models need the same swap at every call site, including the ones inside callbacks such as `onSuccess`, `contentUpdate` and `sideEffect`. A test here should check that OnBackClick still emits exactly one RedirectBack effect.